On the Vrat and Upavas screen, the Amavasya sub-tabs (Purnimanta and Amanta) open with one tab highlighted while data for the other is loaded. Tapping between them does not reliably change which dates are used. The selected sub-tab should always match the data shown.

Right now, after adding the Purnimanta and Amanta tabs to tabLayout_amavsya, the code sets tab_amavsya_index to 1 before loading AmavasyaDatesFragment. The first tab, Purnimanta, is the one that appears selected, so the fragment probably starts from the Amanta index while Purnimanta is highlighted. The selection listener is also registered on tabLayout, the main strip, not on tabLayout_amavsya. So taps on the Amavasya strip never update tab_amavsya_index, and taps on the main strip overwrite it with an unrelated position.

I'm setting the starting index to 0 so it matches the highlighted Purnimanta tab. I'm also moving the listener onto tabLayout_amavsya. I'm keeping the index-based approach rather than reading the selected position later, to change as little as possible. I still need to check whether tabLayout has its own listener elsewhere that relied on this one, and how the fragment reads tab_amavsya_index. A test should confirm that the first load uses index 0 and that tapping Amanta switches it to 1.